The collection list screen drives its pull-to-refresh and load-more layout through calls with short, unclear names like F0, M, I0, j0, h and d0. Nobody reading the screen can tell which call enables loading, which wires a listener and which stops an indicator. I want these calls to read plainly, with the refresh and paging behaviour unchanged, so the screen can be maintained safely.

Right now initView passes true to F0 and M, hands onRefresh to I0 and onLoadMore to j0, and then shows the empty view. onRefresh calls F0(true) on the field and refreshes the view model. The parameter shadows the field, so the call goes through this. showNoMore calls F0(false) and adds the no-more footer only when its getParent is null. finishRefreshing calls h and then d0. From how they are used, F0 toggles load-more, M toggles refresh, I0 and j0 register the refresh and load-more listeners, and h and d0 end the refresh and load-more animations. None of that shows in the names. That is the whole problem.

I am replacing each call one for one: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding a wrapper or helper around the layout. Comment, Vote, Share, Like and the subject fragment use the same calls and get the same replacement. One shared abstraction would hide the layout API instead of making it clearer. I still need to check that the layout type behind refreshLayout actually exposes these names with the same meaning. The call order stays as it is, and so does the getParent guard around the footer.

A test should pin down four things. After initView, both refresh and load-more are enabled. A refresh re-enables load-more. showNoMore disables load-more and attaches the footer exactly once. finishRefreshing stops both indicators.